Every adapter reads placement ids from the server parameters with an explicit String cast at each call. The casts are noise, and a non-string value would only fail at runtime. The goal is to read these parameters directly as strings, with no change in load, show or availability behaviour.

Today the IronSource adapter casts `meta.getServerParameters().get(...)` to String in both `isLoaded` and the show path. The UnityAds and Vungle adapters, and the shared `AbsMediationRewardedVideoAdAdapter`, do the same. The base class comment even says the parameter must be a String. The casts exist because the values were not typed as strings. With string-typed values, which I expect `getServerParameters()` to provide alongside this work, each cast becomes redundant. Leaving them in just leaves dead casts around the code.

I am dropping the cast at every read site rather than adding a typed helper, because the accessor already returns the right type. The null and empty handling stays the same: `TextUtils.isEmpty` still guards the lookups, and a missing key still yields null. IronSource's capped check still receives the same id. I still need to check that no other caller relies on non-string values in that map. A test should confirm that placement lookups, the empty-id load failure and the `isLoaded` results are unchanged.